Snapshot states in this codebase are built through several indirect helpers, such as StateDelegate.mutableStateOf and HeaderWriter.mutableStateOf, each paired with a differently named policy field on PlatformHelper2. That makes it hard to tell which equality policy a given state uses. Every such state should be created the same obvious way, with structural equality stated explicitly.

Case 9 of DefaultProvider builds a fresh Boolean state starting as true, wraps it in CanSwipeStateWrapper and returns it. It creates the state through StateDelegate.mutableStateOf with PlatformHelper2.policy. Other call sites use StateDelegate.mutableStateOf, HeaderWriter.mutableStateOf or StateDelegate.stateOf with policies named defaultPolicy, structural, DEFAULT or defaultState. I can't tell from the names whether these all mean structural equality, and one comment says the states are meant to skip recomposition on equal writes. I'll construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That way the policy shows where the state is made, and no one has to know what the helpers do. I could route everything through one helper instead, but the direct form is clearer and depends on nothing else.

The initial value must stay Boolean.TRUE, and each call must still produce a new state. The new import of SnapshotStateKt is needed here and in every sibling file I update the same way. Once all callers have moved, the old helpers and policy fields may be unused, but I still need to check that. A test should check that case 9 returns a wrapper whose state starts true and is a distinct instance on each call. It should also check that writing an equal value does not count as a change under the policy.